The repository's `observeVisible` flow builds its own copy of the visible-insights SQL, with its own bindings and column mapping. That copy can drift from the shared query path already used for this query elsewhere. The flow should return exactly what that shared path returns, re-read after every write to the insights table.

Right now `observeVisible` registers a `RoomFlows.createFlow` callback on the "insights" table. The callback prepares a query inline: status 'VISIBLE', mutedUntil null or earlier than now, newest first, with a LIMIT bound to 3. It then resolves the column indexes for id, category, headline and bodyMarkdown and builds an `InsightEvent` per row. The doc comment already says this is CaseLambda's case 5. So the same SQL, the same binding order and the same limit exist in two places, and changing either one means remembering the other.

I'll have the callback call `CaseLambda(System.currentTimeMillis(), 5).invoke(connection)` and map the resulting `Insight` rows to `InsightEvent`. The timestamp is still taken inside the callback, so each re-read after a write uses a fresh "now" for the mute check. The result comes back untyped, so the cast to `List<Insight>` needs `@Suppress("UNCHECKED_CAST")`. It is probably worth checking that case 5 really returns `Insight` objects and applies the same limit and order. A test should insert visible, muted, expired-mute and dismissed rows and assert the emitted list, including order and the cap, both before and after a write.